Robolectric tests that press a button and then open whatever screen it launched each repeat the same loop. The loop drains the launching activity's started intents until it finds the one for the wanted activity class. This copy appears in the login helper and in the remote-control test. One shared, reusable way to get "the intent that opened activity X from activity Y" is wanted, so new navigation tests don't copy the loop again.

Right now the login setup clicks tv_pw_login on LoginActivityNew. It then loops on shadowOf(byCode.get()).getNextStartedActivity() until the component class name equals PassWordLoginActivity, and builds that activity from the intent it found. RemoteTest does the same after clicking remote_linear on the home screen, looking for RemoteActivity. The loops are identical except for the source activity and the target class. I'll lift this into a public static helper on TestEnv that takes the launching Activity and a Class<? extends Activity> and returns the matching Intent. Both callers then shrink to one buildActivity call. A broader "find any intent by predicate" utility is more than either caller needs.

The later loop in the login helper, which drains the home intent after login until null, reused the same `next` variable. That variable now needs its own declaration just before that loop. The behaviour stays exactly as before, including the weak spot: if no matching intent was started, getNextStartedActivity returns null and next.getComponent() throws a NullPointerException instead of failing with a clear message. I'm keeping the semantics unchanged in this step. Existing login and RemoteTest flows should still pass, which confirms the helper skips earlier intents and returns the right one.